The base activity classes in the parents package have names that don't describe what they do, and PcoeDataViewActivity in particular says nothing about its role. That makes the screens hard to read. The names should state that one base adds a view model on top of data binding, and every activity should follow the new names.

PickerPasswordActivity extends PcoeDataViewActivity, parameterised by its binding and AccountViewModel. That generic base is abstract, declares an abstract mViewModel of type V bounded by BaseViewModel, and extends PtrxDataActivity<T> with T bounded by ViewDataBinding. Nothing about the behaviour is wrong. The problem is the names. Pcoe and Ptrx are unclear prefixes, so a reader can't tell from the type what the parent supplies. I'm renaming them BaseViewModelActivity and BaseBindingActivity, keeping the generic parameters and members exactly as they are.

This is a pure rename, so I'm not adding aliases or deprecated shims. Every subclass has to move in the same change: the login, email, start, language, search, record, card, VIP, profile and scene screens. Each needs both the import and the supertype updated, or the build breaks. PtrxDataActivity's own subclasses probably need the same treatment, and that still needs a look. There's no runtime behaviour to test. A clean compile, plus checking that no reference to the old names is left, is enough.